The preset search session and the classes around it use unreadable names such as fHI, POQ, BY1, vWj, Fwu(), Hod() and sVP(). That makes the proxy code and its tests hard to follow and easy to get wrong. The classes and accessors should get descriptive names, and behaviour should not change.

PresetSearchSession holds three things. One is a category column of type fHI, seeded with an "Any Category" entry. Another is a creator column of type POQ, a subclass of fHI, seeded with "Any Creator". The third is a found-preset list of type BY1, built from those two columns. Fwu(), Hod() and sVP() hand them out. Nothing in these names says which accessor returns what. Callers like ShowPresetNotificationRunnable even need comments to explain calls such as yt(0).

I'm renaming the types and accessors together, not adding readable wrappers next to the old names, because two sets of names would only spread the confusion. fHI becomes FilterColumn, POQ becomes CreatorColumn, BY1 becomes FoundPresetList and vWj becomes FilterEntry. The accessors become getPresets(), getCategories() and getCreators(). Every caller has to follow: DeviceProxyTest, ShowPresetNotificationRunnable, PresetCreatorSender, and probably other senders and listeners too, which still need a look. The existing DeviceProxyTest assertions should pass unchanged apart from the renames, and that proves the behaviour is the same.